On devices set to a locale that uses a comma as the decimal separator, such as German or French, formatDouble2Double crashes with a NumberFormatException, and formatDouble2String returns "3,14" rather than "3.14". Both methods should produce dot-separated output whatever the device locale.

In FormatUtils, both formatDouble2String and formatDouble2Double build a DecimalFormat with the "0.00" pattern and nothing else, so it picks up the default locale's symbols. Under a locale whose decimal separator is a comma, format gives "1,50". formatDouble2Double then hands that string to Double.parseDouble, which only accepts a dot, so it throws. formatDouble2String doesn't crash, but it returns a string that callers parsing or transmitting it probably don't expect.

I'll pass a DecimalFormatSymbols for Locale.US to both constructors so the separator is always a dot. That keeps the "0.00" pattern and rounding exactly as they are. I could parse the string back with the same DecimalFormat instead, but that would leave formatDouble2String locale-dependent. I could also round arithmetically, but that changes the rounding semantics. A test should set the default locale to something like Locale.GERMANY and assert that formatDouble2String(1.5) returns "1.50" and that formatDouble2Double(1.5) returns 1.5 without throwing.